The partner-auth pane's view model, its arguments and its state carry opaque names (w_2, b_2, G_2). This makes the auth flow hard to read and to trace across the pane, the view-model wiring and the function references. They should have descriptive names, with behaviour unchanged.

Today this function-reference class dispatches on tag. Tags 5, 6 and 7 cast the receiver to c6.w_2 and call onLaunchAuthClick, onCancelClick and onViewEffectLaunched. Any other tag throws "Unsupported reference". The receiver is the partner-auth view model, built by initializer tag 20 from the component and c6.b_2, with state c6.G_2. Nothing in those names says what they are. I am renaming the classes to PartnerAuthViewModel, PartnerAuthArgs and PartnerAuthState. Wrapping them in aliases would leave the confusing originals in place.

Every cast and class literal has to follow the rename, so this is a mechanical sweep. It covers these tag branches, the one-argument reference classes (tags 20 and 5), the A6.l initializer, the compose wiring that builds the X_2 and J5.g_2 references with the ::class.java owner, and the PartnerAuthPane signature. The tag numbers, method names and signature strings stay as they are. The remaining files still need checking for leftover references. A test should confirm that invoking tags 5–7 reaches the matching view-model methods and that unknown tags still throw.